The storage-permission helper for the kindred video detail screen imports from two packages, `permission` and `permissions`, which do not match the permission library the project actually uses. Other permission code already imports `permissions.dispatcher.PermissionUtils`. The helper should use the real library's request and utility types so the module compiles and behaves the same as every other permission flow in the app.

Right now the helper imports `permission.PermissionCallback` and `permissions.PermissionUtils`, and it calls `shouldShowRationale` in two places. The first is in the initial check, where it decides whether to show the rationale dialog. The second is in the result handling, where a negated call decides between the permanently-denied dialog and the other branch. The nested `FragmentPermissionCallback` implements `PermissionCallback`. None of these names match PermissionsDispatcher, which is what `CollagePermissionHelper` already imports `PermissionUtils` from. So I am swapping in the dispatcher's real API: `PermissionRequest` for the callback interface and `shouldShowRequestPermissionRationale` for the rationale check. I am renaming the calls rather than writing a local wrapper with the old names. A wrapper would keep a second, made-up API alive next to the real one.

The branch logic stays the same: grant leads to `downloadVideo`, rationale leads to `confirmStoragePermission`, and a permanent denial leads to `showPermissionDeniedDialog`. The fragment's `confirmStoragePermission`, `showConfirmDialog` and its confirm and cancel helpers have to accept `PermissionRequest`. The same migration has to happen in the photo and collage helpers and in the birthday-board and DVD-jacket activities. The granted check in this file still needs a look to make sure it uses the dispatcher's name. I would test the three outcomes: granted, denied with rationale, and denied permanently.